When an RMAN session connects both to a target and to an auxiliary database, connecting the auxiliary overwrites the remembered target connection. If RMAN has to be restarted, only the auxiliary connection is replayed, so the target connection is lost. Both connections should be remembered and restored, target first, whenever RMAN starts again.

Right now the auxiliary connect method sends "connect auxiliary …" and then stores that command in m_connectCommand. It also overwrites m_userName, m_secretArg and m_role. m_connectCommand is the single command that gets pushed into the pre-definitions when RMAN is started again. So after a target connect followed by an auxiliary connect, a restart replays only the auxiliary one and the target session disappears. The fix is to keep the auxiliary connect in its own field, m_auxConnectCommand. The pre-definitions then emit the target command first and the auxiliary command after it, each only if it is non-null, with "set echo" still added last.

I am also dropping the auxiliary method's writes to m_userName, m_secretArg and m_role. Those fields probably describe the target login and are likely used elsewhere, which still needs a look. Letting the auxiliary credentials replace them would have the same clobbering effect. A test should do a target connect, then an auxiliary connect, force a restart, and check that both connect commands are replayed in that order. A second test should check that with only an auxiliary connect, just that one is replayed.